The upload statistics we report are garbled. Each report is built from the record's field names, but the values land under the wrong names. The request id goes out as "bucket", the bucket as "key", the key as "uploadId", and so on down the record. Timeouts show up as counts, timestamps as sizes, and the cancel flag as an SDK code. Nobody reading the reports can trust a single column. Every reported key should name what it carries: bucket is the bucket, key is the object key, totalsize is the upload's total size. That way the upload stats can be used to diagnose real transfers.

Right now the constructor of UploadCallable fills an UploadStatRecord by shifting every value one or more slots off. statistics.bucket gets txRequestId, key gets the bucket, and uploadId gets the key. fileName gets the uploadId, retryTimes gets the forceOnceUpload flag, and partCount gets retryTimes. The three timeouts go into failCount, netType and errorCode, and totalSize goes into costTime. The phase timestamps in call() and the multipart path are just as scattered. The upload start goes into endTime and the real end into dataSize. The once-upload start goes into partSize, the get-last-part time into waitTime, and init into readTime. The parts start goes into sendBytes and complete into recvBytes. The running progress goes into threads and connectTime.

The record's own comment says each field is read by reflection, so a field's name is its report key. That makes this more than a cosmetic mismatch. Every report key is wrong, and several concepts (retryInterval, the timeouts, partNumber, bytesCompleted, canceled) have no honest field to go into at all.

The cheapest fix the code suggests is to keep the record as it is and only move the assignments so bucket gets bucket, key gets key, and so on. That covers a few fields, but there is nowhere truthful to put connectTimeout or the get-last-part timestamp. Stuffing them into netType or waitTime would keep the reports misleading. So I'm renaming the record's fields to what UploadCallable actually stores and reordering them to follow the flow. The fields become requestId, startTime, uploadStartTime, blockSize, bucket, key, uploadId, forceOnceUpload, bytesCompleted, the retry and timeout settings, totalSize, endTime, partNumber, and the phase timestamps with canceled among them, with resumeBytes, resumePartNumber and extra at the end. Then I point every assignment in UploadCallable at its matching name. resumeBytes and extra already mean what they say and stay as they are.

A few details need care. totalSize of -1 must still become null so an unknown size stays unset rather than reporting -1. forceOnceUpload stays an integer 0/1. uploadId is set at construction and again after either the last-part lookup or the init, because a new upload only learns its id from init. partNumber and bytesCompleted start at 0 and 0L, become 1 and the transferred bytes after a once upload, and are updated after each part. On resume they are seeded from the last part, alongside resumePartNumber and resumeBytes. The canceled flag is set in the cancellation catch, and endTime in the finally, right before StatReporter.reportUploadStat.

Because the keys are the field names, anything downstream that reads these reports by the old keys will break or go blank. Dashboards and queries probably need a look. StatReporter's reflection should pick up the renamed fields without changes, but that still needs a check, including how it spells the keys (the expected output uses lowercase like "totalsize"). The field order may also affect output order.

The test should run a real small upload end to end and check the emitted report, not the record. For a 3000-byte stream named small.jpg to the avatars bucket, I will force StatReporter's static setup to run and turn on the reporting SDK's logging through its switch, whose name is unclear. Then I will poll the "hdreport" log tag for a message mentioning bs2txupload. It should contain "bucket=avatars, key=small.jpg," and "totalsize=3000,". That pins the bucket/key/size mapping that is currently scrambled.